In the document processor, the private helper that looks up stored metadata names its third argument docUri. The value only serves as the document's identifier when the storage descriptor is built, so the name suggests a URI is required and misleads readers. The parameter should be named for what it is.

Today getStoredMetas takes docBg, docSrc and docUri. It passes all three straight into a new DocumentDescriptor and calls enumerate on the document storage. If that throws a StorageClientException, the failure is logged and treated as if there were no entries, so the document passes unchanged. The third value fills the identifier slot of the descriptor. Nothing in the helper parses it or relies on it being a URI, so docUri overstates what the parameter means. That matters if callers ever pass an identifier that is not a URI.

The fix is a rename to docIdentifier inside the method, both in the signature and in the descriptor call. The method is private and only the name changes, so callers and behaviour stay the same, including the error handling. Callers inside the class may still use docUri for the value they pass, and those names are probably worth a look for consistency. No new test is needed. The existing ones should still pass as they are.